SessionManager2 carries a heap of duplicate accessors that each just forward to one real getter: getToken for the access token, getUserInfo for the user, y and getSession for getInstance. This makes the session API confusing. The duplicates should go, and callers, including the help screen's live chat URL, should use the single canonical getters. Behaviour must not change.

The help activity builds the live chat URL by appending "&platform=", then "&token=" with the value of SessionManager2.getToken(). It appends "&rtoken=" only when getRefreshToken() is non-empty. getToken is one of the pass-through aliases I'm removing from SessionManager2. It only returns getAccessToken(), which reads the stored access-token preference. So this call site has to switch to getAccessToken(), or it stops compiling. The value put into the URL stays the same. The rest of the URL building stays as it is: the "&"-prefixed parameters that assume the configured URL already has a query part, the platform value, and the conditional refresh token.

The same swap is needed everywhere the removed aliases are used. That includes getUserInfo becoming getUser in Content, getToken in the cancel-account web view, and getUrls being replaced by getConfig. I still need to search the rest of the project for remaining alias calls. A test should pin down the live chat URL string for two cases, an empty and a non-empty refresh token, and check that the token parameter carries the stored access token.